The countdown helper in the parent calendar names its start-time parameter `starTime`, which reads like a typo. Give it a correctly spelled, clear name so readers don't trip over it. The status text it produces must not change, since this is a readability fix only.

Inside `ParentCalendarFragment`, `formatStatus(long starTime, long endTime)` compares `System.currentTimeMillis()` against `starTime`. If the event hasn't started, it computes the remaining whole minutes with truncating division by 1000 and 60. It then picks a days, hours or minutes phrase. The logic is fine, but the misspelled parameter invites doubt about whether "star" means something. It sits next to `endTime`, which is spelled properly. The same cleanup is going on elsewhere: `r` becomes `resource`, `dlSize` becomes `downloaded`, and `i` becomes `position`.

I'll rename it to `startTime` everywhere it's used in the method: the signature, the `currentTimeMillis < startTime` check and the minute subtraction. Java parameter names aren't part of the call contract, so callers need no edits. Nothing else in the method moves. The existing comment about rounding down, the 60-minute boundary and the "1分钟以内" case stays accurate. Any test should confirm that outputs are identical for times before the start, such as 90 minutes giving "1小时以后" and 1500 minutes giving "1天以后".